The agent header factory is tied to container and factory interfaces whose names (o, n_2, D) are unclear. It has to cast the container before it can read the Context from it. It should plug into Firebase's ComponentFactory/ComponentContainer API directly, so it can be registered like any other component factory.

Today PrefixedAgentFactory implements o and overrides a(n_2). To get the Context it casts the container to D, calls a(Context.class), and casts the result to Context. Only then does it pass that to transformer and build a new AgentHeader from prefix and the transformed value. The casts exist only because the interfaces it is written against are unclear types. They also bind the factory to a concrete container class rather than a contract. I switch to ComponentFactory<Object> with create(ComponentContainer). Its typed get(Context.class) returns a Context, so both casts go away. I keep the return type as Object instead of AgentHeader so it matches UserAgentFactory, which makes the same move and reads its tokens through setOf(ProductToken.class).

The behaviour itself stays put. Each call still builds a fresh AgentHeader, with prefix as the name and the transformer's result as the version. The code that registers these factories probably needs a look to confirm it expects the new interface. A test should use a container that returns a Context and check three things: the header's getName equals prefix, getVersion equals the transformer output, and two create calls yield distinct instances.